The frequency-response plot fragment is hard to read and maintain. It opens itself, closes itself and reacts to lifecycle events through short, unclear names: single-letter fragment manager and transaction types, and one- or two-letter methods for beginning, adding, committing, dismissing, getting the view or activity, and resuming. Nobody can tell what those calls do without digging.

The fragment should use the standard, self-describing AndroidX fragment API everywhere. Behaviour must stay exactly the same: the plot opens over the content area with its transition and back-stack entry, the image is stored on Done, and settings reload on resume.

Right now the frequency-response fragment imports `androidx.fragment.app.n` and `androidx.fragment.app.w` and chains calls like `activity.H()`, `m.m()`, `ft.t(4097)`, `ft.b(android.R.id.content, f).g(null).h()`. Elsewhere it uses `W().findViewById(...)` for the target-curve checkboxes and the reflection label, `this.l()` for logging, `this.V1()` to close itself, and overrides `M0()` to reload settings and redraw. Each call reads from its position a fragment manager, a begin-transaction, a transition, an add, an add-to-back-stack, a commit, getView, getActivity, dismiss and onResume. The names themselves say nothing, and that is the whole problem.

I'm replacing each one with its descriptive AndroidX counterpart: `FragmentManager`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `setTransition`, `add`, `addToBackStack(null)`, `commit()`, `getView()`, `getActivity()`, `dismiss()` and `onResume()`. I am not adding a wrapper helper around the open-fragment sequence. The same four-step sequence also appears in the IR plot, the T60 fragment and the FFT settings fragment, but hiding it behind a new helper would be a structural change layered on a rename. Writing the standard calls inline keeps every call site recognisable to anyone who knows the fragment API. I'm keeping the literal `4097` with its existing comment rather than introducing a constant, so the transition stays byte-for-byte identical.

The riskiest spot is the lifecycle override. If `M0` is renamed to `onResume` but the base class does not actually call it, `loadSettings()` and `redrawPlot(false)` silently stop running when the fragment comes back. The `@Override` annotation is already on it, so the compiler will refuse a method that overrides nothing, and that check covers me. `dismiss()` similarly assumes the base class is dialog-like, which still needs a look for each fragment. `getView()` in `updateTargetCurve` and in the range-label code assumes the view exists whenever those run, exactly as `W()` did, so the nullability is unchanged.

This can't be done in one file. The sibling fragments in the same helper use the same opaque calls, plus `S(...)` for string lookup, which should become `getString(...)`. A comment in the FFT settings fragment that mentions "posted in M0" has to follow the rename to onResume, or it will point at nothing. I'll sweep the remaining files for leftover `n`/`w` imports too.

For tests, I want to pin down behaviour rather than names. When no image is stored, requesting the plot should add exactly one fragment to `android.R.id.content` with a back-stack entry and return null. Once an image is stored, it should be returned without any transaction. Pressing Done should store the image, dismiss the fragment and run `measurementData.perform()` when it is non-null. Resuming should reload settings and redraw the plot.